FenviMexLambda and many sibling lambda classes import Function3 and Unit from stray, inconsistent packages (functions, lang, core, os, Es) rather than the real Kotlin ones. These classes should use kotlin.jvm.functions.FunctionN and kotlin.Unit so the Compose runtime can invoke them as ordinary Kotlin lambdas.

Right now FenviMexLambda implements a Function3 imported from a package called functions, and its Unit comes from lang. Neighbouring classes get the same two types from core, os, Es, or from a type with an unclear name, Es.Aly_2. Because these types do not match, a Compose slot that expects a Kotlin kotlin.jvm.functions.Function3 will probably not accept these objects, and a returned Unit.INSTANCE is not the same object that Kotlin callers test against. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function3 and leave the class bodies alone. I prefer that to keeping a local adapter interface, which would only add another layer. The override marker comment still names the old package, so I rewrite it to say just Function3.

The invoke signature does not change. It still takes three Object arguments, reads the composer from the second and the changed value from the third, and switches on mode, so the bodies should compile without edits. This has to be done in the same pass across every class that uses these types, which covers the settings, paging, lineup, signup and voucher lambdas, SettingsDialogLambda with Function2, and DbJobDispatcher with Function1. If any class is left behind, mixed types will cause cast failures at runtime. In some files an import becomes unused, such as PlayerRosterScreens in SettingsSectionContent, and I remove it there. A test should check that an instance is a kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.INSTANCE.